The day-program screen misbehaves whenever the server is slow, fails or refuses an update. If a day's temperature levels never load, opening the levels dialog crashes. If an update request fails or its reply cannot be read, the progress bar spins forever. Tapping an hour bar before the selected day has loaded can send the previous day's program. A reply that reports a refused update (error 1) goes unnoticed and any open warning is closed anyway. The screen should stay usable through all of these cases and tell the user when an update was refused.

Here is what happens today. The screen keeps `msgCount` as a plain int. The worker that sends a program increments it before posting and decrements it only inside the `try`, after `new JSONObject(responseString)` and `getString("error")` have succeeded. Only when the count falls to zero does it post `mPGRunnable` to hide the progress bar. So any reply that throws `JSONException`, such as an empty or garbled body from a failed call, skips the decrement. The count never returns to zero and the bar stays up for the rest of the session. I'll move the decrement to directly after `httpPost`, before any parsing, so a request gives up its hold on the bar whether or not it was answered. I prefer that to duplicating the decrement in the catch blocks: the worker's body keeps growing, and a single point right after the call is harder to miss. I'll also make the counter an `AtomicInteger`, since it is probably touched from more than one thread, and use `decrementAndGet() == 0` as the test.

The levels dialog sets each seek bar with `(int)(Float.parseFloat(ct)*10-50)/2`, and the same for `st` and `ft`. When a load fails, the display code turns an empty or "null" value into "N/A". Before anything has loaded at all, the strings may still be null. `parseFloat` throws on both, so tapping the settings icon crashes the activity. I'll pull the mapping into one small helper that catches the runtime exception and returns 0. That keeps the existing inverse mapping and its worked examples ("20.0" gives 75, "20.4" gives 77) in one place. It also has to run after `setMax(150)`, as it does now, or the progress would be clamped.

Bar clicks are a separate race. `onNavigationItemSelected` shows the loading dialog and requests the new day. `time`, however, still holds the previous day's values until the load handler copies the new program into `bv177`. A click in that window toggles an hour of the old program and sends it. I'll add a `loaded` flag. The navigation callback clears it, the handler that fills the bars sets it, and `onBarClick` returns early while it is false. I also considered queuing clicks until the load finishes, but a click made against stale bars is not one the user meant, so dropping it is the honest choice. The cooling screen gets the same guard, and there the worker also receives a copy of `time` and the day in `arg1` instead of the shared array.

The fourth issue is the error code. Both reply handlers have empty branches for "0" and "1", and they then dismiss `adwarming` unconditionally. A refused update therefore looks like success and even hides a warning that is still relevant. For "1" I'll post `mWarmingRunnable`, which probably raises the warning. Dismissal will happen only when the reply is not "1", so the warning stays up until an update succeeds. This applies to both the program-update worker and the other reply handler that follows the same pattern.

Edge cases to keep in mind: the day can change again while a load is in flight, and clearing the flag on every selection covers that. A reply that never parses still goes to the catch, but the progress count has already been released. Non-numeric level text gives progress 0, which maps to the bottom of the range rather than some invented value.

Tests should check that opening the levels dialog for a thermostat whose levels never load shows the dialog instead of crashing. They should check that the progress bar becomes invisible after update calls that fail, and that a bar tap before the day has loaded sends nothing. Finally, an error-1 reply should leave the warning showing, and a later successful update should dismiss it.